The callback manager keeps a strong reference to the last web view activity that triggered an answer or password-setting callback. Because the manager outlives screens, a closed activity cannot be garbage collected, and a later openAnswer call can act on a finishing or dead screen. The manager should stop keeping these activities alive and should skip openAnswer when no usable activity remains.

Right now DXHCallBackManager stores the RenreVexLibWebViewActivity passed to openAnswerCallBack or passwordSettingCallBack in a plain field. openAnswer only checks that field for null and then calls openAnswer on it. Nothing clears the field when the activity is destroyed. The manager probably lives as a long-lived singleton, so it pins the whole activity and its view hierarchy in memory. It can also drive a screen that is already closing.

I'll hold the activity through a WeakReference instead. A lifecycle hook such as onDestroy could null the field instead, but that would mean editing the activity class and trusting every path to call it. The weak reference keeps the fix inside this class. In openAnswer I resolve the reference once into a local, because the referent can vanish between two get calls. I call through only if the activity is non-null and not isFinishing. The forward to mCallBack still receives the live activity argument directly, so that part does not change. A test should check that openAnswer does nothing after the activity is finishing or collected, and that it still calls openAnswer on a live activity.